The weekly calendar screen has several rough edges. Leaving it while the calendar is still loading can leak the progress dialog's window, and the finished load may still try to write points into a screen that no longer exists. When the load fails, the user sees an empty or partial calendar with no explanation. The action bar's up button does not take the user home the way the menu's home item does. The avatar photo's stream is never closed. The screen should load cleanly, say when loading fails, and navigate home from both controls.

Right now onCreate starts the calendar load with an anonymous `new getCalendar().execute()`. The activity keeps no handle to that task, so onDestroy cannot stop it. onDestroy only nulls `txt_points`. If the user backs out or the screen is recreated mid-load, the task's dialog stays attached to a window that is going away. Its onPostExecute then runs later, calls `txt_points.setText` on a null field, and dismisses a dialog whose window is gone. The broad `catch (Exception e)` in onPostExecute swallows the null-pointer case, but it swallows every other failure as well. A null result or a missing "tasks" key gives the user a silent, empty calendar.

My plan is to keep the task in a field and cancel it in onDestroy. I will also dismiss its `dialog` there, because the dialog's window belongs to this activity. Calling `cancel(true)` means onPostExecute does not run afterwards, so the null `txt_points` is no longer reached on that path. I prefer this to adding null checks inside onPostExecute. Checks would still leave the dialog outliving the activity and the request running for nothing. Dismissing the dialog after a load has already finished should be harmless. One case still needs a look: whether onCreate can return before the task is assigned. If it can, the field would be null in onDestroy. I also want to confirm that the task's dialog is created by the time execute returns, probably in onPreExecute.

For the silent failure, the catch in onPostExecute will show a toast built from `R.string.loading_failed` through the task's helper. Tasks that were already added stay on the calendar and the dialog is still dismissed afterwards, so only the user feedback changes. I will update the comment above the try to say the failure is now reported.

On navigation, onOptionsItemSelected only matches the menu's `R.id.home`. The action bar up button arrives as `android.R.id.home`, which currently falls through to super and does not open HomeActivity. I will match both ids so both reach the same CLEAR_TOP intent, and adjust the fall-through comment. TasksActivity gets the same treatment.

The avatar image is decoded straight from `openInputStream`, and that stream is never closed. I will hold the stream, close it after decoding, and widen the catch from FileNotFoundException to IOException so a failed close also falls back to the default rounded image. DetailTaskFragment needs the same fix. Tests should pin down several behaviours. Leaving or rotating the screen while the calendar loads must not leak a window or crash. A null or malformed server answer must show the loading-failed toast and still dismiss the dialog. The up button and the menu home item must both land on HomeActivity. An unreadable avatar URI must show the default image.